In initData() of FileFragment, the photo and video tab fragments and their argument bundles have generic names such as tabFragment1, tabFragment2, args and args1. The comment says video is page 0 and photo is page 1, but the names hide which fragment is which. The locals should say what they hold, with no change in behaviour.

Right now initData() builds a PhotoFragment called tabFragment1 and a VideoFragment called tabFragment2, each with a Bundle called args or args1 that carries a "title" string. It then adds them to mTabs in reverse numeric order, tabFragment2 first and tabFragment1 second, and only when mTabs is empty. The comment above that block says video is page 0 and photo is page 1, and that selectAll() and onClick() rely on that order. With the numbered names, a reader has to trace back to see that "2" goes first, which makes the order easy to break.

I will rename the locals to photoFragment, videoFragment, photoArgs and videoArgs. I keep the add order, the isEmpty guard and the title strings exactly as they are. These are method-local names, so nothing outside initData() should need to change. The strings stay as they are even though "First Fragment!" and "First2 Fragment!" are odd; changing them would change what the fragments receive. This should not change behaviour, so it mainly needs a build. A test, if one exists, should confirm that page 0 is the VideoFragment and page 1 is the PhotoFragment.